Several fragments call popBackStack with a bare literal 1 as the flags argument. A reader can't tell it means "pop inclusive". The intent should be readable at each call site while keeping the current behaviour. These are the coupon detail view fragments after a redeem, and the Appsheet main-menu action.

In CouponDetailView4Fragment, after a successful redeem opened from CouponViewFragment, the code calls popBackStack(CouponDetailView4Fragment::class.simpleName, 1). The thank-you toast shows either way. The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, which pops this fragment's own back-stack entry along with everything above it. That is the intended result. The number hides this, and a reader could mistake it for a count or some other flag.

I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE and add the androidx.fragment.app.FragmentManager import. Behaviour stays identical because the value is the same. The same bare 1 appears in CouponDetailView1, 2 and 3 and in AppsheetMainFragment's "mainMenu" branch, so I'll change them all together. It's probably worth checking that BaseFragment's popBackStack passes its int straight through to FragmentManager's flags. A test would confirm that after a redeem from CouponViewFragment the detail fragment's own entry is gone from the back stack.